The share daily-chart composables (the centre-label drawer, the chart itself and their recompose entry points) declare their parameters and locals with unclear type names such as e3.m_2, p0_2, e_2.b_2 and e_2.c_2. That makes the signatures hard to read and hard to call from code that uses the standard Compose types. I want these functions to take and hold androidx.compose.ui.Modifier, MeasurePolicy and the Alignment.Horizontal/Vertical types by their real names, matching the screens that are being moved over at the same time, with rendering and recomposition left exactly as they are.

Today drawCenterText, recomposeCenterText, drawShareDailyChart and recomposeShareDailyChart all take their modifier as e3.m_2. Inside the bodies the same unclear names recur. The fill, column, row and box modifiers and the value from k_2.e are e3.m_2. The column, row and box policies from e0_2.a, n3_2.b and p1.r_2.i are held as p0_2, imported from layout.modifier. The alignments from alignments.g() and alignments.i() are e_2.b_2 and e_2.c_2. The companion taken from e3.m_2.a_6 is typed e3.m_2.a_2. None of this says what the values are, and a caller holding an androidx.compose.ui.Modifier cannot see that it belongs in the first argument.

These names really are the Compose types: the modifier, its companion, the measure policy handed to the layout node, and the horizontal and vertical alignments. So the fix is only a change of declared types. I point the modifier parameters and locals at androidx.compose.ui.Modifier. I point the policy locals at androidx.compose.ui.layout.MeasurePolicy, which replaces the p0_2 import. I point the alignment locals at androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the companion local at Modifier.Companion. The calls themselves stay the same: u3_2.f, u3_2.h, p1.k_2.b, k_2.e, e0_2.a, n3_2.b, p1.r_2.i, the Updater calls, the group keys, the dirty-bit masks and the shouldExecute test. Behaviour should therefore be identical.

I considered renaming everything at once, including the e_2.a_2 alignments holder, p1.i_2, u3_2 and the e4.g_2 node factory. I leave those as they are because they are not part of any public signature. Touching them would widen the change without helping callers. Here I write the Modifier and Alignment names fully qualified instead of importing them. That keeps the edit to the type positions and avoids clashes with the short names already imported in this file. HomeScreenKt and the coach dialogs import Modifier and write Modifier.Companion. This file keeps the existing accessor and writes Modifier.a_6, both for the default modifier in drawShareDailyChart and for the companion locals. I still need to check that a_6 resolves on the Modifier type the same way it did on e3.m_2, or switch to Companion to match the other files.

The edge cases are the defaulting and restart paths. When the modifier default bit is set, actualModifier must still take the companion value. Otherwise it takes the caller's modifier. The restart lambda's modifierArg has to carry the same type so that recomposeShareDailyChart can hand it back to drawShareDailyChart without a cast. recomposeCenterText must likewise accept the new type, or the scope update no longer lines up with drawCenterText.

Other files have to move in step, because a signature change breaks every caller still passing e3.m_2. HomeScreenKt, CoachNextWeekRecommendationDialogKt and CoachReportFitnessCardKt are moving the same way, and any other place that calls these chart functions or feeds them a p0_2 policy needs the same treatment. After the rename I should search for leftover references to layout.modifier.p0_2 and e3.m_2 in callers of this file.

For tests, compilation is the first check. Beyond that, a test should render the chart twice, once with the modifier omitted and once with an explicit one. It should confirm that layout and the centre label come out as before. It should also confirm that a recomposition triggered through the restart scope redraws with the same modifier. Any screenshot comparison of the share card should show no pixel difference.